The checkout test class does not compile. The test that checks redemption goods cost at checkout what the cart shows runs straight into the invoice helper below it, so the whole suite is broken and none of the checkout tests can run.

The last test method, redemptionGoodsCostAtCheckoutWhatTheCartShows, ends on its assertion that the pay screen text contains "100.5". It never closes its body, so the javadoc and the private static openInvoice helper that follow end up inside the method. Java does not allow a method declaration there, so the compiler rejects the file. Any tests defined after that point are probably caught in the same broken structure. The fix is to close the test method right after that final assertTrue and leave a blank line before the helper's javadoc. Neither the test's steps nor the helper's body need any change.

While I'm in the file I'll also drop the doubled blank line after the method that returns hit[0], so the spacing between methods is consistent. No other files are touched. The check is simply that the class compiles and the existing checkout and invoice tests run again.